When there is no list of system applications, `getSysAppIds` and `getSysAppsDispName` in UISysModuleOperation throw a NullPointerException instead of returning a usable result. The UI should keep working in that case, and callers should get a clear "no data" answer rather than a crash.

Both `getSysAppIds` and `getSysAppsDispName` call `getAllSysApps()` and then straight away call `appList.size()` to size a Vector or a String array. If `getAllSysApps()` returns null, which probably happens when the lookup fails or finds nothing, either method throws a NullPointerException before the loop starts. The fix I want is an early return of null from each method when the list is null. That keeps the "absent" signal that `getAllSysApps` itself uses. Returning an empty Vector or an empty array would also work, but it would hide the difference between "no lookup result" and "zero apps".

The loops and the order of the ids stay as they are. With an empty but non-null list, both methods still return an empty Vector or array. Callers of these two methods probably need a look to make sure they cope with a null return. A test should stub `getAllSysApps` to return null and assert that both methods return null without throwing. It should also check that a normal list still gives the ids and the "id name" strings in the original order.